When the domestic scenic fragment opens with a preset city, the current city name still shows the first recommended city instead of the chosen one. Also, when a city returns no attractions, the list keeps showing its load-more state after the error toast. The fragment should show the chosen city, and the list should stop paging.

After the recommended-city list arrives, the code sets currentCityName from the first entry of scenicGuoneiTuijianBeanList. If the server list is empty, that first entry is the "more" item. When a preset city id exists, the branch requests attractions for cityId and sets choseIndex from getChoseIndex(cityName). It never updates currentCityName, so the name disagrees with the city that is highlighted and loaded. I could rearrange the earlier assignment to pick between the two. It is simpler to overwrite currentCityName with cityName inside the preset-city branch, next to choseIndex, so both stay in step. I'll reword the comment so the first-item default reads as applying only when no preset id is present.

In showJingdianGetByCity, a null or empty result only shows the toast. The adapter's load-more state is never resolved, so the footer probably keeps spinning or keeps re-triggering. Calling adapter.loadMoreEnd() there matches the existing branch for fewer than 10 items. A test should open the fragment with a preset city and check that currentCityName equals that city. It should also feed an empty attraction list and check that loading ends.